Several API method parameter names don't match the query keys they send. In the nearby-cabinet lookup, the parameter named `lat` is sent as `lng` and the reverse. The farm detail and farm game list calls name their farm id `itemId`. Callers can easily pass wrong coordinates or ids. Each parameter name should match its query key.

Today getCabinetNearBy declares its first parameter as `lng` but annotates it @Query("lat"), and its second as `lat` annotated @Query("lng"). Retrofit uses only the annotation to build the request. So a caller who writes lat = …, lng = … by name actually sends them swapped. farmView and farmItemList call the parameter `itemId` while it is sent as "farmId". That is only misleading, not wrong on the wire. The fix is to rename the Kotlin parameters to match their annotations. Swapping the annotations instead would silently change what every positional caller sends.

Positional calls keep the same wire behaviour: the first argument still goes out as "lat". Call sites still need a look, though. A positional caller might have passed longitude first to match the old misleading names, and that would now read as wrong. Any named-argument caller using itemId will stop compiling and must switch to farmId. A test should check that the value passed as lat ends up under the "lat" query key.